The bottom bar's destinations are navigated to as the app.paging args RespectAppLauncher, Assignment, ClazzList and PersonList. The nav graph, however, registers separate route objects for home, assignment list, class list and person list. Those args therefore do not resolve to the graph's destinations. The shell's NavHost should start at the launcher, and navigating with these args should land on the matching registered destinations.

Right now the nav graph's routes package declares HomeRoute, AssignmentListRoute, ClassListRoute and PersonListRoute as plain objects. ScaffoldHelper starts the NavHost at HomeRoute. The app, though, navigates with RespectAppLauncher, Assignment, ClazzList and PersonList from app.paging, which are unrelated types, so a lookup by those values probably doesn't match what BlockLambda kind 0 registers. I could map each paging arg to its route object at every call site, but that spreads a translation table around. Instead I'm turning those four routes into interfaces and having the paging args implement them. The registration keyed on ClassListRoute::class and similar then still covers the args the app actually passes. RespectAppLauncher keeps its resultDest and derived pageFlags; a null resultDest is the plain home entry.

Since HomeRoute is no longer a value, ScaffoldHelper has to start at RespectAppLauncher(null), and its doc comment needs rewording. BlockLambdaTest should build the graph from RespectAppLauncher(null) and still count 54 destinations. It should also check that findDestination(ClazzList) resolves to the ClassListRoute::class route, so the bridge between the args and the registered routes stays pinned. Other uses of these four objects as values probably need updating too, and I'll check them.